On Android 9 and newer, every downloaded update APK is rejected as invalid, even when it is signed exactly like the installed app. The in-app update never installs on those devices. The check should accept an update whose signer matches the installed app's on every supported API level, and a test should cover this.

In AppUtils, the update check asks the package manager for GET_SIGNING_CERTIFICATES on P and above, and GET_SIGNATURES below that. It then reads pkgInfo.signatures.first() for the installed package and apkInfo?.signatures?.first() for the archive, whatever the API level. With GET_SIGNING_CERTIFICATES, the platform fills signingInfo, not signatures. So on P and above, the installed package's signatures is probably empty. The first() call then throws, and, as the existing comment notes, any exception ends in false. The fix is to pick the source that matches the flag. On P and above, read signingInfo.apkContentsSigners, with `!!` on the installed package and safe calls on the archive result, which may be null. Below P, keep reading signatures. I keep comparing only the first signer, with the same getSignatureMd5 comparison, and I update the comment to say which field each flag fills. Using GET_SIGNATURES everywhere would also work, but it is deprecated on newer levels, so I match the existing flag choice.

The test belongs next to the other update tests in StartTest. It gives the installed package and a package archive at "/update.apk" a SigningInfo carrying the same Signature, with version codes 1 and 2, and leaves signatures unset. It then asserts that isUpdateApkValid returns true. That pins down that the P-and-above path reads signingInfo. This probably assumes the test runs at an SDK of 28 or higher, which still needs a look in the Robolectric config.